The splash screen picks its font face from a bare literal 0 rather than the MIDP face constant. Its paint loop also declares two day and month name strings on every pass that nothing ever reads. The code should state its intent plainly and carry no dead work, while looking exactly the same on screen.

In Splash, currentFace starts as the raw integer 0 and is passed to Font.getFont for both the italic and the plain large fonts. In MIDP, Font.FACE_SYSTEM is the constant for that face. It is probably 0, which would make the literal work, but it hides what is meant and depends on a value the API does not ask callers to know. I'll initialise the field to Font.FACE_SYSTEM so the intent reads directly. The paint loop runs num times, and each pass declares fam ("SunMonTue…") and npf ("JanFeb…"). Neither is used within the loop, so I'll drop them, after checking the rest of the method to confirm nothing reads them.

While I'm in the else branch, I'll pass the italic font straight to g.setFont instead of going through the temporary fi. That changes nothing about what is drawn. The month and Calendar logic stays as it is. To check this, rendering should look the same as before: "mxIRC" still in large italic where that branch runs, and the plain large font after it.